In worlds with a ceiling, like the Nether, the top command sends players onto the roof, because the highest non-air block there is the ceiling. It also drops players onto lava, fire or cactus. It should find a standing space below the ceiling, refuse harmful landing spots, and never move a player down or sideways.

TopCommand takes world.getHighestBlockYAt and stands the player on that block. Its only check is whether the block is below min height or air. Under a ceiling, that block is the bedrock roof. TravelCommands already has the pieces I need. highestUnderCeiling searches downward from three below the logical height, keeping two blocks of headroom. UNSAFE lists the blocks that top refuses. Both are private, though, so TopCommand cannot use them. Rather than copying the search and the set into TopCommand, I'm dropping the private modifier so both are package-visible, which keeps one source of truth.

highestUnderCeiling can return null when the column has no floor. TopCommand therefore has to map null to a y below min height before it dereferences the block. It should then reject the spot if the block or the one above it is in UNSAFE, or if the landing y+1 is not above the player's current y. Tests should pin down a Nether column with a roof, null results, lava floors, and a player already at the top.